The theme menu's Light, Dark and System items write the chosen ThemeMode into the view model's loadingState field, whose name has nothing to do with themes. The theme choice should be written to a clearly named theme state, so the menu, fragment and providers read as one thing.

Right now each branch in ThemeMenuProvider (light, dark, system) takes the fragment's PasswordViewModel and calls setValue on the MutableLiveData behind viewModel.loadingState. PasswordFragment also seeds that same field from the saved preference, and StateLiveDataProvider returns it for case 2. So the field works as the theme state, but its name says "loading". Other view model fields have the same problem, for example lookalikesOption and uppercaseSource. I'm renaming the field to themeState here and updating every reader: the fragment's initial setValue, the provider's case 2 and this menu. I'm not adding a second field and leaving loadingState in place, because then two names would point to one thing.

The behaviour of each branch stays the same, and unknown item ids still set c to false. The rename has to reach every reference across the project or the build breaks. I still need to check other users of loadingState. A test should select each menu item and assert that themeState holds Light, Dark or System afterwards.